The sign-in change-password fragment no longer compiles. The shared helpers it imports have moved, the base change-password fragment has renamed its completion hook, and the title layout's subtitle is no longer set the way this file sets it. It needs to build again and keep its behaviour: after a successful password change, it flags an MFA restart and returns to sign-up, sign-in, or up one level.

Right now the fragment imports `attachTo` from `app.utils`, overrides `restartFlow()`, and starts its coroutine through `lifecycleScope.b`, a name whose meaning is unclear. It also assigns `subtitle` as a property on `TitledLinearLayout`. The sibling settings fragment and the two-FA confirmation base already set the restart bundle with `DialogUtils.Companion.setMfaResult`, and the settings fragment overrides `onSubmitCompleted()`. So the base `ChangePasswordFragment` probably now declares that hook, and the old helpers are gone.

The smallest fix is to import `setMfaResult` under the `attachTo` alias. That leaves the `bundleOf("restartMfaFlow" to true).attachTo(...)` call site untouched and keeps the file aligned with the settings fragment. I also rename the override to `onSubmitCompleted()` and use `launchWhenCreated`, which the settings fragment documents as starting only once the lifecycle reaches at least CREATED. The subtitle becomes a `setSubtitle(...)` call. I am not restructuring the navigation: sign-up is still tried before sign-in, with `navigateUp` as the fallback. The restart flag must still be set before popping, while this fragment is on the back stack. A test should check three things. Completing the flow delivers `restartMfaFlow = true`. It pops to `sign_up_fragment` when that is present and to sign-in otherwise. It goes up when neither destination is on the stack.